When a page in the web view fails to load, for example while the device is offline, the client reloads it on every error, and the reload fails again. This loops with no end. A failing page should be reloaded at most once and then left showing its error.

Right now `onReceivedError` in our `WebViewClient` switches the scroll bars to `SCROLLBARS_INSIDE_OVERLAY` and then calls `view.reload()` every time. The reload fires the error callback again while the cause is still there, such as no network. That is an endless reload cycle. I'll keep the single retry, because it helps with a brief glitch, but cap it per URL. I'll store the last URL I reloaded for in a field on the client. I only reload when `failingUrl` differs from it, comparing with `TextUtils.equals` so a null URL doesn't throw. A URL that fails twice is then left alone. A different failing URL still gets its one retry. The scroll bar change stays unconditional.

There is a limit here. Only the most recent URL is remembered, so pages that fail in turn could each be retried again. It probably also needs a look whether a later successful load should clear the field, so that a future failure of the same page gets a retry. The test should fire the error several times for one URL on the shadow web view and check that the reload count is exactly one.